Attribute validators can only step in when an MO is created (and set). There is no way for them to refuse the deletion of an MO, or to react once a new attribute value has been set. We want both, so that rules covering the whole MO life cycle live in one validator.

Today AttributeValidator gives an implementation a say only at create and set time, at create through validateAtCreate with the MO, the value, the create attribute list and the Coordinator, failing with PrepareFailedException. Deletes pass through unchecked, and nothing tells a validator that a set went through. I add validateAtDelete(activeMo, coord), which takes no value and also throws PrepareFailedException so a veto aborts the transaction. I also add handlePostSet(activeMo, attributeName, attributeVal), which throws MoAccessException instead, because it runs after the value is accepted and is a reaction, not a check. That needs the MoAccessException import.

I keep both as plain abstract methods, not defaults, so every validator must decide what to do. That means each implementing class has to gain both methods, often as no-ops. The MO code that drives validators probably also needs to call them on delete and after set, and that still needs a look. A test should pin down that a validator refusing deletion makes the delete fail with PrepareFailedException. It should also check that handlePostSet receives the attribute name and the new value.